In CategoryMoreAtivity, the private methods called initNetworkState and initNetworkListener have nothing to do with networking. One sets up the title bar and the other adds the category fragment. These misleading names make the activity hard to read and maintain, so the methods should be named for what they actually do.

In CategoryMoreAtivity, onCreate inflates the layout, injects the views, calls readArguments(getIntent()) and then calls initNetworkState(). That method sets the top bar's center text to categoryName and installs a left-click listener. readArguments pulls categoryName and curFolderCode from the bundle, then calls initNetworkListener(). That method opens a FragmentTransaction on the support fragment manager, which is where the category fragment gets placed. Neither method touches network state or listeners. The same misleading names turn up in sibling activities such as AboutActivity, GategoryActivity and LoadManageActivity, so this is a project-wide renaming sweep rather than a one-off.

I only rename the methods, to match their bodies: the title-bar setup and the fragment display. I leave the call order and the bodies as they are. The fragment is still added from inside readArguments, so it remains conditional on the same branch and the top view is still set up after readArguments returns. This is behavior-neutral, so there is nothing new to test. I should still build the project and check that no remaining callers use the old names.